The refresh-layout setup in ExerciseTopicFragment, and in several sibling screens, calls members with short, unreadable names (o, m, y, b, j0, F). A reader cannot tell what they do. Switch to the refresh layout's named methods so the code is readable. Behaviour must stay the same.

Today initData assigns this to the field j0, calls y(this), sets F to false and calls b(false). finishNetwork calls o() and then m(true) after scheduling the loading view to hide. The comments point to the meanings: j0 is the refresh listener, y the load-more listener, F the refresh-enable flag and b the load-more toggle. In finishNetwork, o() ends the refresh and m(true) ends the load-more. I'll use setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(false), finishRefresh() and finishLoadMore(true). These calls read as intent, and a public setter is less likely to bypass internal bookkeeping than a raw field write.

The same pattern appears in ReadingCompetitionFragment, ReadingPracticeFragment, FreePracticeTopicFragment, ChallengeTopicFragment, LearnSearchActivity and ErrorTrainFragment, so I'll convert them together. In ErrorTrainFragment, setRefreshEnabled writes g0 and G directly. That needs care, because setEnableLoadMore probably sets both, but I should check. A test should confirm that refresh and load-more both stay disabled on this screen, and that finishNetwork still closes both indicators.